Several RecyclerView adapters in the app, including the navigation adapter in ExploreNavigationViewHolder, override onCreateViewHolder and onBindViewHolder with a bare int parameter named i. Readers cannot tell whether it means view type or position. These overrides should use descriptive parameter names that match what the framework passes.

The nested adapter in ExploreNavigationViewHolder declares onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(NavItemViewHolder, int i). The same meaningless name stands for two different things: a view type in the first method and an adapter position in the second. onCreateViewHolder ignores the value and simply inflates ITEM_LAYOUT_RES_ID. onBindViewHolder is empty here. So nothing is wrong at runtime; the problem is readability and the risk that someone later misuses the argument. I'm renaming them to viewType and position, which match the RecyclerView.Adapter contract.

Renaming a parameter in an override does not change its signature, so callers and behaviour stay the same. The same pattern appears in NewItemDailyViewHolder and in the anonymous adapter in ShareGoodListActivity, and I'm fixing those the same way for consistency. Other adapters with an i parameter may still need a look. This needs no new test. A successful compile and unchanged list rendering are enough to confirm it.